Visibility calls in ArInfoFragment, and in several other views and fragments, pass raw integers like 0 and 8. Readers must recall or look up which constant each number means. The calls should say VISIBLE or GONE outright, so the intent is clear and mistakes are easier to spot.

Right now ArInfoFragment calls setVisibility with bare ints. onHintVisibilityChanged picks 0 or 8 from the Boolean, showScreenInfo passes 0, and hideScreenInfo passes 8. These are View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere in the project, comments explain the numbers instead ("8 is View.GONE", "0 is View.VISIBLE"). That is a sign the literals confuse readers. I'll use the framework's View.VISIBLE and View.GONE constants and skip more comments or a local alias. The constants are the standard names, and they let lint check the allowed values.

Behaviour stays the same because the values are identical. The nullable view lookups are left as they are. The same swap is needed in SessionRequestFragment, SessionStatsFragment, ToolbarItemViewFab, PilotMarkerTextInputFieldView, ParticipantView and the other ArInfoFragment. That includes the getVisibility() == 0 comparisons. Any file not already importing android.view.View needs the import, as ParticipantView does. There is no new logic to test. A simple check that hint and screen-info toggles still reach VISIBLE and GONE is enough.